API requests from the Android download app do not carry a shared, consistent set of identifying headers. Every request should send the user's token when logged in (an empty token when logged out), along with the platform, the store channel the build ships through and the app version. The backend relies on these to authenticate and attribute requests.

Right now the networking file has a `RetrofitManager` object holding the OkHttp/Retrofit setup, a timeout constant and a base URL from `IpManager`. It has no common place that builds per-request identification headers. Callers need one map of Token, Platform, Channel and App-Version, so I am writing a top-level function beside the object instead of adding it as a member. Putting the `@file:JvmName("RetrofitManagerKt")` annotation on the file gives the facade class a fixed name for any Java callers. It also keeps `RetrofitManager` itself unchanged.

The token comes from `MMKVManager`. When `isLoggedIn()` is true I assert `getToken()!!`, which means a logged-in state with a null token throws instead of quietly sending nothing. I will record that contract in a comment. When logged out, "Token" is still present but set to an empty string. Channel comes from the `app_store` string resource, and version from `AppUtils.getAppVersionName`. Both rely on `App.appContext`, so the function must not run before the app is initialised. The services or interceptors that use these headers need to change elsewhere, probably to pass the map in. A test should check all four keys in both the logged-in and logged-out states.